Many places open SharedPreferences with a bare literal 0 as the mode, which forces readers to remember what 0 means. They should state the private mode by name, so intent is obvious and the stored files behave exactly as they do today.

Right now SharedPreferencesWrapper2's constructor calls getSharedPreferences(name, 0), and the same pattern repeats across the storage classes: HcridSession, SettingDB, CountryDataSharedPref, DownloadNetworkSettings, GlExtensionsCache, StartImageCacheStore, PushTokenManager, DownloadManager and DeviceInfoSharedPreference. The value 0 is MODE_PRIVATE; one existing comment in StartImageCacheStore even has to spell that out. A magic number here invites someone to copy it wrongly or swap in a different value without noticing.

I want to replace each literal with Context.MODE_PRIVATE, which has the same value, so file names and access stay the same. That is preferable to a project-local constant because the framework name is what Android readers expect. Files that lack it need the android.content.Context import; where Context is already imported, as probably in PushTokenManager and DownloadManager, nothing more is needed. The fallback path in SharedPreferencesWrapper2 is untouched. Tests only need to confirm it compiles and existing preference reads return the same stored values.